Every test class resets leftover static state by hand in its setup: the click guard's last time, the certificate SDK's open flag, the home screen's fragment cache, the default EventBus, the UserPref singleton. Each class does it differently and some skip parts. Each test should start as a fresh process without per-class reflection hacks, so new tests don't silently inherit earlier tests' state.

Right now ScanCodeJobsTest's setUp clears FragmentSwitcher, sets FastClickUtil.lastClickTime to -500 by reflection, and sets CertificateManager's initialized flag to false, all after logging in. DocumentScreensTest does the same three things, though it sets the click time to -1000 and also nulls EventBus.defaultInstance. AccountJobsTest instead nulls UserPref.instance and calls dropFinishedScreens. The cause is shared: these statics outlive Robolectric's per-test application, and each class patches only the ones it happened to trip over. The copies have already drifted, in the click values and in which statics get reset at all.

I'd rather not pick the most complete copy and paste it into every class, because that would keep the drift. The reset belongs in one place that runs for every test, probably the shared harness behind AppRun, and it has to happen before any login or screen launch. Once that owner covers all of these statics, the per-class blocks and their now-unused imports (Field, EventBus, FastClickUtil, FragmentSwitcher) can go. A test should then pin this down: after one test opens a store, leaves a home screen or taps a button, the next test starts with the SDK closed, no cached fragments, a fresh bus and UserPref, and an immediate first click that still registers.